When a batch download in HttpDownloadHelper ends with an error, the data callback is never called. The caller gets nothing back, not even the files that finished downloading before the failure, so it waits forever or has to start over. The caller should always be notified when the stream ends, and an error should still return whatever paths were saved. Reads and writes of the shared url-to-path map should also be consistent across threads.

Right now each URL is checked against filePaths. If it is already recorded, downloadFile(null, null) produces an empty pair that onNext ignores. Otherwise the file is fetched, and onNext puts url→path into filePaths. dataCallback.onDataCallBack(filePaths) fires only in onComplete. onError just logs and prints the stack trace, and the existing comment says as much. Since RxJava terminates with either onError or onComplete, never both, any failure means the callback never runs.

I'll call dataCallback from onError too, passing the partial filePaths and guarding for null the same way onComplete does. I'm not adding a separate error callback, because that would mean changing the interface and every caller. The download chain probably runs on worker threads, and filePaths is read in the per-URL check, written in onNext, and handed to the callback. So I'll synchronize on filePaths at all three points, including the callback in onError. onComplete's callback probably needs the same lock, which I still need to check. The callback gets the live map, not a copy, so a receiver that keeps it and uses it elsewhere needs care. Tests should cover three things: a mid-batch failure calls the callback once with only the successful entries, a URL already recorded is not fetched again, and a clean run still calls back from onComplete.